At startup the game goes straight to the menu, because the intro UI record holds a single entry and is treated as skipped. Players should see a short intro animation first, the loading spinner turning a few times, and be able to skip it with Back.

In the generated resUI.bin, UI record 0 (the intro) gets the same one-entry array as the cover marker, {MENU[5]}. The comment says a one-entry intro is skipped, so startup never enters the animation state. The loading spinner frames are already in LOADING, so I fill a 16-entry array by cycling through them with i % LOADING.length. That gives four full turns if LOADING has four frames. Reusing existing frames means no new art or image indices are needed. The indices must be ones that UI 2 (uiMenu) keeps resident, which it does, since it holds every image and frame.

The startup test should change too. It should tick until MainDisp.nStatus reaches STAnimation, then press KEY_SOFTKEY2 and check that STMenu is reached with the first-run settings unchanged. With an animation now running at start, GameThread.end may block on a thread held in a modal dialog, so its join loop gets a cap instead of waiting forever.